Comments on the entry screen have no action sheet. An entry's action button opens its menu, but a comment's row offers only voting and replying, so there is no way to quote, copy, favourite, edit or delete a comment from there. The link screen already has comment actions. The entry screen's comments should open the same kind of sheet, and it should list only the actions that apply to that comment and that user. The list of who voted should look the same on both screens.

Right now the adapter binds a comment row by wiring voteUp to viewModel.voteComment and reply to viewModel.reply. It then hides voteDown, replies and edit. The actions view in that row gets no click handler at all. The adapter also builds the upvoters AlertDialog inline when it collects viewModel.voters, which is why it imports AlertDialog and the app's R. The link details screen needs the same comment sheet and the same voters dialog, so copying that code into two places would be the wrong move.

I'm moving both pieces into the shared utils next to showLinkActions. The first is showCommentActions(comment, onSelected). It filters ActionItem.COMMENT_ACTIONS by the comment's own flags: favourite only when createFavourite is set and the comment isn't a favourite yet, unfavourite for the reverse, and edit and delete only when update and delete are allowed. It opens the sheet and registers a fragment result listener on ActionsDialog.RESULT. The second is showVoters(voters). In the adapter I replace the inline dialog with fragment.showVoters(it), attach a click on actions that opens fragment.showCommentActions(item) with a callback to viewModel.onCommentActionSelected(item, result), and drop the two imports that are no longer used.

The sheet's result key, ActionsDialog.RESULT, is probably also used by the entry's own sheet. Each open re-registers the listener, so the most recent opener wins, but that still deserves a check. On the view model side, onCommentActionSelected has to handle actions that need a session by sending the user to sign-in. Edit will probably go out through a new commentToEdit flow that the fragment feeds to editorFragment.startEditing. Tests should pin down the filtering for each flag combination, sign-in for signed-in actions, and that a changed comment replaces the one with the same id in the list.